Several parameters and fields in this code have meaningless or misleading names. Examples are `s` and `i` in callbacks, `busy` and `loggedOut` for page-loaded and agreement state, and `wechatBean` for a raw response string. Readers cannot tell what these values hold. Rename them to describe their contents, with no change in behaviour.

In this activity, `openUrl(s: String)` takes a single string. It either treats that string as the literal command "jumpToDestroyAccount" or puts it into the bundle under "Url" for `WebViewActivity`. The name `s` says nothing about what the value is. The same pattern shows up elsewhere: `onSuccess(bean, i, s)` in the verify helpers, `onPageFinished(webView, s)` in the log-out fragment, and view-model fields whose names contradict their role. `busy` actually means the page finished loading. `loggedOut` actually tracks the agreement toggle.

My approach is a pure rename, `s` → `url` here, and descriptive names elsewhere. I am not restructuring anything. Parameter renames inside a private function need nothing else changed. The LiveData renames are different: every observer and setter has to move together, so `pageLoaded` and `agreementChecked` must change in the view model, the fragment, and probably any data-binding layouts that reference them. The command-string check and the bundle keys stay exactly as they are. Compiling is the main check. A test could confirm that "jumpToDestroyAccount" still routes to account deletion and that other strings arrive under the "Url" key.